The click listeners on the quick player dialog's link view have names that say nothing about what they do. QuickPlayerEmployeeClickListener and QuickPlayerCurrentClickListener both just open a link, one given directly and one from the publication's "link over". Misleading names like these appear across the UI, which makes wiring mistakes easy. Each listener's name should say what it does, with no change in behaviour.

In QuickPlayerActivityDialog the link view gets one of two listeners. In the first branch it gets QuickPlayerEmployeeClickListener(this, link), which probably just opens the given link. In the other branch it gets QuickPlayerCurrentClickListener(this), which calls dialog.openLink(dialog, dialog.publication.getLinkOver()). Neither name describes the action, and "Employee" and "Current" hint at a distinction the code does not make. The same problem shows up elsewhere, for example MediaFragment sets a fullscreen action through RetryClickListener, so this rename belongs to a wider cleanup of listener names.

I'll name the listeners by what they open. The one taking an explicit link stores it and calls openLink with it. The one with no argument keeps reading publication.getLinkOver() at click time. I considered folding both into one class by passing getLinkOver() at construction, but that reads the link when the listener is built instead of when it is clicked. Keeping two classes avoids that timing change. I need to update the imports here and check for other users of the old names. A test should check that each branch's click still opens the same URL as before.